The offline data download service no longer builds against the reorganised core error and utility code. The error builder and its error type now live under a new name, the untyped callback interface has moved to another package and takes a type parameter, and the exception cleaner's unwrap method has a new name. The service should use the current API and keep behaving exactly as before: the same failure handling during downloads, the same expired-credentials detection and the same offline data callback.

Today the download service imports ErrorBuilder and ErrorBuilder.TalrerelError, the untyped Callback from utils.callbacks, and calls ExceptionCleaner.clean on the throwable at the start of its failure handling. It then passes the cleaned result to BadCredentialsException.matches to decide whether credentials have expired. In the core, the builder is now ErrorConverter, which still nests TalrerelError. ErrorHandler, which this service implements, already takes ErrorConverter.TalrerelError in onError. Callback now sits in utils.functions as Callback<T>. The other new helpers call ExceptionCleaner.unwrapThrowable, which is probably the renamed clean.

I could rename every ErrorBuilder reference in the body. Instead I import ErrorConverter under the alias ErrorBuilder and import ErrorConverter.TalrerelError directly. The body keeps compiling as written, the onError override lines up with the new interface type, and the change stays small. At least one other file already uses the same alias, so this matches existing practice. The swap from clean to unwrapThrowable only fixes a method name, but I still need to check that it unwraps wrapper exceptions the same way, because credential expiry detection depends on it.

For offlineDataHandler I type the callback as Callback<Any>, which keeps the call(o: Any) override exactly as it is. Narrowing it to Throwable would change what callers may pass, and I would have to check every place that invokes it first, so that stays out of a pure migration. Any other use of the old Callback or of clean in this file needs a look too. A test should check that a wrapped bad-credentials exception still counts as expired credentials after unwrapping, and that errors still reach the handler with the same message and flags.